If the app stops partway through the first-run location import, the next start does not finish it. The district (kabupaten) and subdistrict (kecamatan) tables stay partly filled for good, so address pickers are missing entries. The import should recover and leave complete tables.

In this AsyncTask, each location table is filled only when its load comes back empty. The province file goes in through a single masterManager.insert. The kabupaten and kecamatan files are split on newlines and inserted one line at a time. If the process dies midway through one of those loops, the table keeps its partial rows. On the next run the emptiness check sees rows, skips the file, and the gap is permanent. The task only runs while the location preference flag is still unset, so any rows found at that point must come from an interrupted run. I can therefore clear both tables through getDbHelper().deleteObject with null arguments before the emptiness checks, and the existing isEmpty branches then re-insert each file whole.

Comparing row counts against the file's line count is not a good alternative. It would couple the check to how split treats blank lines. Deleting everything is simpler and idempotent. The test should remove some kecamatan rows, reset the flag with setLocation(false), launch the splash again, and assert the original count comes back.